The challenge-mode solution loader still uses the old member names on the game layout binding, the word board, the solution adapter and the letter tiles. The standard game screen's loader and the challenge screen's action have already moved to the current names. This loader is now out of step with the classes it drives.

It needs to use the same names so it builds against the current classes. It should also show and hide the same views, in the won and not-won states, as the normal game screen does.

When the challenge play screen collects its solution list, ChallengeSolutionLoader does the following:
- It hands the letters to the WSLayout. If the grid does not exist yet, it parks them in pendingLetters.
- It switches views based on gameWon.
- It gives the sorted list to the SolutionAdapter and refreshes it.
- It sets the board's listener to the screen's menuListener and makes the board visible.
- It scrolls the word list to the first tile that is not yet done.

Every step reaches into other classes by field or method name. Those names are letterGrid, solutionList, winPanel, winButtons, extraPanel, observable.notifyChanged(), board.listener and isSolved(). The other code that drives the same classes already uses different names, so these old ones probably no longer resolve.

The names elsewhere are now:
- SolutionLoadCoroutine in the normal game screen uses binding.wordList, btnHome, btnNext, btnShare and board.selectionListener. It refreshes the adapter with items and notifyDataSetChanged().
- GamePlayRunnable and GamePlayViewModel ask tiles isFound().
- ChallengePlayScreenAction, the sibling of this loader, already maps the won state as: solutionList to wordList, winPanel to btnHome, winButtons to btnShare.

I follow that mapping exactly, so the challenge screen's two win-state paths stay identical. For the not-won branch, the normal loader hides btnHome, btnNext and btnShare. That tells me extraPanel corresponds to btnNext.

I could instead keep the old names alive as aliases on the binding, board or tile classes. That would leave two names for each view or flag and invite the two loaders to drift apart again. Renaming the call sites keeps one vocabulary. The control flow does not change, only the identifiers:
- the null check that parks letters in pendingLetters;
- the visibility branches;
- the null-adapter guard;
- the listener being reassigned on every emission;
- the -1 sentinel that suppresses scrolling.

Several edge cases behave as before. When the grid is not yet built, the letters must still go to pendingLetters rather than setLetters. When the adapter is null, the list is not handed over, but the board still gets its listener and becomes visible. When every tile is found, the index stays -1 and no scroll happens.

Anything else that still uses the old member names on these classes needs the same treatment. I still need to search the rest of the challenge screen code for that.

A test should pin down the following:
- In the won state, wordList is gone and btnHome and btnShare are visible.
- In the not-won state, wordList is visible and btnHome, btnShare and btnNext are gone.
- Letters go to pendingLetters while cells is null.
- board.selectionListener ends up equal to menuListener.
- wordList scrolls to the first tile whose isFound() is false, and does not scroll when all are found.